ARouter navigation calls across the app spell route paths as raw string literals, such as "/orderPage/coupondetails". A typo or a renamed route breaks a jump silently at runtime. Callers should reference the shared route definitions in the common router module so every path is defined once.

Right now CouponListActivity opens the coupon detail page with ARouter.getInstance().build("/orderPage/coupondetails"). Other screens do the same with their own literals: the coupon list, pre-sale details, room operation records, the web view, login mobile, user info and more. Nothing ties these strings to the paths the target pages register, so a mismatch only shows up when a tap does nothing. The common router package already groups routes by area under names like OrderPage, CommonActivity, Login and UserInfo. I am switching each call site to the matching constant, here OrderPage.COUPON_DETAILS. I am not moving to a typed navigation wrapper, because that would touch every extra and every greenChannel call for no real gain.

The extras and greenChannel stay exactly as they are. That includes the misspelled "backgroundClor" key, since the detail page reads that name. The risk I have to rule out is a constant whose value differs from the old literal. I still need to confirm each constant equals the old string, case included, for example "Room_operation_records". A test should pin those values.